The smart suggestion top bar still draws its background and its back and clear icon tints from the legacy AppTheme colors. Much of the app already uses the PromTheme design system, and screens across several features are being moved onto it. This bar should take its background and icon colors from PromTheme too, so that it matches the rest of the UI and does not depend on AppTheme.

Right now smartSuggestionTopBar reads AppTheme.colors.background in two places: the Box holding the SearchTextField and the row below it that receives onSearchInCompanyStateChanged. It also tints the back arrow with AppTheme.colors.icons.primary and the clear button with AppTheme.colors.icons.secondary. The file does not import PromTheme yet, so I need to add that import. Both backgrounds map directly onto PromTheme.colors.background.

The icons are less direct. The icon palette has no obvious PromTheme counterpart that matches how the other migrated screens do it. Other call sites tint clear icons with PromTheme.colors.text.secondary, so I'll use text.primary for the back arrow and text.secondary for the clear button to stay consistent. Layout, heights, padding and the click handlers stay exactly as they are, and only the color sources change. Other files are being migrated alongside this one. Any remaining AppTheme references in this area still need checking. A screenshot test of the top bar in both its empty and filled states would pin down the new colors.